The custom views read their XML attributes through a hand-kept helper class, StyleableAttrs, and not through the app's generated R.styleable arrays. That helper can drift from the declared attributes, and its names do not match the declarations. FontIconView and the other attribute-reading views should read attributes straight from the app's own generated resources, so the two stay in step.

FontIconView currently calls obtainStyledAttributes with StyleableAttrs.Styleable.FontIconViewAttrs. It then reads index 0 and relies on it being null when the attribute is unset, so loadTypeface falls back. The array comes from a separate helper class and not from what aapt generates for the declare-styleable. If the helper's order or contents diverge, index 0 could point at the wrong attribute. The fix is to import the app package's R and pass R.styleable.FontIconView. I prefer this to keeping the helper and patching its names, because the generated array always matches the XML declaration. The index-0 read and the null fallback stay as they are, as long as the declared styleable still puts the font attribute first. That order is worth checking.

The same swap applies to every view that reads attributes this way: MaxHeightView, ScreenLockMaxHeightView, TabIndicator, RoundImageView, ToolBarSwitch and TimerView. TimerView used the differently nested StyleableAttrs.TimerViewAttrs.TimerView. In ToolBarSwitch and TimerView, R is already imported, so there I only drop the StyleableAttrs import. Whether StyleableAttrs has any callers left still needs a look. A test should inflate FontIconView with and without the font attribute set, and confirm the typeface and the fallback behave as before.